The module definitions wrap their bean definitions in `FactoryProvider` and `SingletonProvider`. Those are not the instance-factory classes that Koin registers and resolves against. Switch these modules to Koin's own factory types so that definitions like the `BasketHandler` binding build and resolve correctly.

In this module, `createModule` builds a `BeanDefinition` for `BasketHandler`, bound to that type only, with no qualifier and no secondary types. It wraps the definition in a `FactoryProvider`, then passes that wrapper to `indexPrimaryType` and to a new `KoinDefinition`. The module API expects Koin's instance factories. For a factory-kind definition that is `FactoryInstanceFactory` from `org.koin.core.instance`, so the local `FactoryProvider` wrapper probably does not fit what Koin indexes and resolves. The fix is to construct `FactoryInstanceFactory` directly from the same spec and import it. I am not adding an adapter around the old type, because the module calls already take Koin's class.

The same pattern shows up across the project. The other modules need the same swap, and singleton-kind definitions need `SingleInstanceFactory` instead of `SingletonProvider`. Any remaining uses of the old provider types still need a look. A test should start Koin with this module and check two things: a `get` for exactly `BasketHandler` resolves, and each `get` returns a fresh instance, as a factory should.